Forced terms of use on the portfolio screen open again on every load, because the screen never remembers that it already showed them. A manual refresh also only reloads the portfolio and skips the user, pending terms and deposit data that the full load handles. Refreshing should run the complete load, and forced terms should open only once per screen session.

The full load lives in the private `loadPortfolio` extension on `PortfolioViewModel`. It reloads the user, pending terms and portfolio, and lets card-deposit and direct-buy failures fall back to null. When terms are forced and `termsOfUseWasDisplayed` is false, it sends `OpenTermsOfUse` and then sets that flag to false again, so the guard never closes. Setting it to true is the fix. Separately, the view model's `JOB_REFRESH` block has its own partial copy of the load: it marks loading, runs `portfolioInteractor.execute()` and maps failures with `failFrom`. That path never refreshes terms or deposit data. I'd rather have the view model call the extension than keep growing this second copy, so I make `loadPortfolio` internal and remove the inline version together with its now-unused imports.

An extension can only reach non-private members, so `portfolioInteractor`, `accountListRepository`, `appEnvironment`, `cardDepositFlow` and `loadPendingTermsAndConditions` lose `private`. `cardDepositFlow` also becomes a `CardDepositDataSource2`. `failFromNullable` is imported from `LoadStateUtils`. `displayCurrency` should come from the cached preference value, `getCachedValue()`, and not from `getCurrentUser()`. That is probably the value the preferences hold for this, but I should check. Cancellation handling stays the same: plain cancellation is rethrown and timeouts are treated as failures. A test should return forced pending terms, run the load twice and expect exactly one `OpenTermsOfUse`. It should also check that the account from `cardDepositFlow` ends up as the deposit account.